The connection test screen hardcodes its one-hour re-confirmation interval as a raw millisecond literal. The interval should come from the project's shared constants, so it is defined in one place, stays consistent with other uses, and can be changed without hunting for the literal.

In setTestConditions the controller subtracts TestConfirmationController.getLastTimeChecked() from the current Calendar time. If the result is strictly greater than 3600000 ms, it calls selectConfirmationDialog. Otherwise it calls startTest. The literal is explained only by a comment, and the same interval probably matters wherever confirmation timing is decided, so a bare number here can silently drift from the rest of the project.

Since no other file changes, I reference Constants.CONFIRMATION_DIALOG_TIME, which I still need to confirm already exists and equals one hour in milliseconds. If its value or unit differed, the change would alter behaviour instead of only renaming. I keep the strict greater-than comparison, so at exactly the interval the test still starts without a dialog. I also rewrite the comment to name the constant. A test should pin down that just over the interval brings up the confirmation dialog and that at or under it the test starts directly.